The IjkMediaPlayerWrapper callbacks in this activity name their first parameter `obj`. That name says nothing about what the argument is. Other places that use the same callback interfaces have similar vague names, such as `i` and `i1` for the error and info codes. A reader has to go to the interface to learn that the first argument is the player wrapper.

Give these parameters descriptive names that match the wrapper they carry. Behaviour must stay exactly the same. The listener code is also being annotated with comments, and the names should read clearly alongside that explanation.

The activity has five anonymous listeners: preparedListener, errorListener, bufferingListener, completionListener and infoListener. Each overrides an IjkMediaPlayerWrapper callback whose first parameter is named `obj`. The error and info callbacks already name their integers `what` and `extra`, and the buffering callback uses `percent`. The one generic name left is the wrapper argument.

None of the bodies reference `obj`. The prepared listener goes through the activity's own `player` field, and completion calls `restartPlayback` with the activity. So renaming it to `wrapper` changes no logic and cannot shadow anything in the listener bodies, which I can see in full.

I considered `player` instead, since the other view names this argument `player`. Here, though, the activity already has a `player` field, and preparedListener uses `player.player.start()`. A parameter called `player` would shadow that field, and the null check and start call would silently switch to the callback argument. That is a real behaviour change hidden inside a rename, so I'm using `wrapper`.

The same clean-up in the other view renames `i`/`i1` to `what`/`extra`. That edit touches real uses: the log message and the check against 3 for the first rendered frame. I have to update those references together with the parameter so nothing still points at the old names.

Java parameter names are not part of the override signature. The interfaces and any callers therefore need no changes. I should still confirm that no other implementations rely on these names through reflection, which is unlikely.

This is a pure rename, so a new test adds little. The useful check is that the project still compiles and existing playback behaviour is unchanged. That means start on prepare, restart on completion, restart on info, and `false` returned from onError.